The album grid fragment in the file picker looks up its layout and views through the `FilePickerR` holder (`FilePickerR.FilePickerLayouts`, `FilePickerR.FilePickerIds`) rather than the module's generated `R` class. The other file picker fragments and adapters are moving to plain `R.layout`/`R.id`, so this fragment should follow. One way of referencing resources keeps the module consistent and easier to read.

Right now `AlbumGridFragment` imports `com.iqiyi.amoeba.filepicker.FilePickerR`. It returns `FilePickerR.FilePickerLayouts.fragment_album_header` from `getLayoutId()`. It finds `album_grid`, `pb` and `empty_view` through `FilePickerR.FilePickerIds`. Sibling classes such as `PhotoPickerFragment`, `BaseFileListFragment` and `FileListAdapter3` are being switched to the module's `R` in the same pass. That switch probably leaves `FilePickerR` with fewer and fewer users. If this fragment keeps importing `FilePickerR`, it may be the one thing left holding that wrapper alive, or it may stop compiling if the wrapper gets trimmed.

The fix is mechanical. I import `com.iqiyi.amoeba.filepicker.R` and use `R.layout.fragment_album_header`, `R.id.album_grid`, `R.id.pb` and `R.id.empty_view`. The resource names stay the same, so the inflated layout and the found views should not change. I still need to check that each of those names exists under `R` in this module. That matters most for `fragment_album_header`, because the wrapper might have mapped a constant to a resource with a different name. I also need to search the rest of this file for any other `FilePickerR` references, because the file has more code than the parts I'm editing. I'll leave the scroll, click and long-click listener wiring alone. A reasonable check is that the fragment compiles and that the album grid still inflates with a non-null grid, progress bar and empty view.